The parcel readers for media session options, and for the sibling creators that read the same field-tagged format, all call helpers on a class named p0.t.k.p. These helpers have short names like G0, D0, w, r0, u, n0 and E, so nobody reading the creators can tell which call reads a header, which one skips a field, and which one reads a string, binder, parcelable or boolean. The creators should instead call descriptively named helpers in the project's own media utility package, and each one should decode exactly as it does now.

SessionOptionsCreator.createFromParcel reads the object header to get an end offset, then loops while the parcel position is below it. It reads each field header and switches on its low 16 bits: ids 2 and 3 are strings, 4 is a binder, 5 is a parcelable using g.CREATOR, and 6 and 7 are booleans. Any other id gets skipped. After the loop it checks the end offset and builds an `a`, and fields missing from the parcel stay null or false. Apart from reading each field header, the loop test and building the `a`, every one of those steps calls a helper on p0.t.k.p whose name says nothing about what it does.

My plan is a one-for-one rename of each call site to a method in app.media.util.MediaUtils. The mapping is readObjectHeader, skipParcelField, readString, readBinder, readParcelable, readBoolean and checkParcelEnd. QueueItemCreator, ActionIndicesCreator and t0_2 use the same helpers, plus readInt, readLong, readSize and readStringList, so they need the same renaming to keep the whole set consistent. Adding thin wrappers beside the old class would leave two names for one thing, so I won't do that. I keep the fully qualified calls rather than adding imports so each line stays an obvious substitution.

Behaviour must not change. The skip of unknown ids, the order of the constructor arguments, the default values, and the end check all stay exactly as they are. The new helpers probably have to match the old ones precisely, including what happens on a size mismatch. A test should round-trip parcels through each creator with every field present, with some fields absent, and with an unknown field id, and assert the decoded values plus a final data position equal to the end offset.